When loading template item details from the server, the callback's onComplete fires as soon as the request is sent, not after the result arrives. Callers that hide loading state or run follow-up work on completion act too early. onComplete should signal the real end of the request, after onSuccess or onError.

Right now onComplete sits in a finally around the try that starts the request. The request is asynchronous, with results arriving in the onError and onResponse listener methods. So the try block ends as soon as the call is dispatched, and the finally fires onComplete before any result comes in. Only the synchronous catch path gets the ordering right. I could try to keep the finally and skip it on success, but a finally cannot tell an in-flight request from one that finished. Instead I drop the finally and call onComplete right after each terminal callback. That means after onError in the listener, after the error raised when call.success is false, and after onSuccess, including when data or dorviRaDetail is null. It also means after onError in the catch, which covers a request that was never sent, including cancellation.

A test should check that onComplete fires exactly once per request and only after onSuccess or onError. It should cover a successful response, a response with null data, a failure flag, a transport error, and an exception thrown before sending. Existing callers that may depend on onComplete coming right after dispatch probably need a look.